The menu screens no longer build against the reorganised core. The graphics helper, the image assets and the text lookup have moved to new packages, localised strings are now fetched per selected language instead of from a shared table, the menu base class has renamed its layout fields, and it now calls a differently named paint hook. TimeLimitMenu, like its sibling menus, still uses the old names. It needs to compile again and look and behave exactly as before: the same four time-limit entries in the player's chosen language, the same panel placement, the same background and the same "select level" title.

Today TimeLimitMenu imports Graphics2 from app.graphics and ImageAssets and Strings from app.resources. It fetches each label through Game.localizer.get(Strings.table, key) and sets listHeight, listX, listY, listWidth and itemHeight in layout(). It draws its backdrop in paintBackground() with Graphics2.fillRect. None of those names match the reorganised code any more. LevelSelectMenu and GameModeMenu are being moved the same way, so I want this screen to use the same mapping. Graphics2 now comes from app.gfx and ImageAssets from app.main. Text comes from Game.texts.getText(OptionsMenu.languageIndex, key). The colour fill is Graphics2.fillColoredRect.

The layout fields map one to one: listHeight becomes panelHeight, listX becomes menuX, listY becomes menuY, listWidth becomes menuWidth, and itemHeight becomes menuHeight. The old code set itemHeight equal to the list height, so that a single item filled the panel. The menu area's height now takes that role. The values stay the same: a 125 px panel, full width, sitting 7 px above the bottom. I considered keeping the old names with a bridge method, but that would just carry two vocabularies. The siblings switch outright, so this screen does too.

The risky part is the paint hook. If I rename paintBackground to paint and the base class calls something else, the screen silently skips its backdrop. I still need to check how MenuScreen and GameScreen chain paint to the item painting, so the list isn't drawn over or lost. The language index is read each time a lookup runs, so labels built in the constructor probably won't follow a later language change. That is unchanged. A test should check that the four entries come from timeLimitKeys in the current language. It should check that the menu area sits at Game.height - 7 - 125. It should also check that the 0xB0D8E7 fill and the centred title at y 30 still appear.